Several names in the main activity say something other than what the values hold, which makes the calculation code hard to follow and easy to misread. The unit-conversion helper calls its length argument "metal". The field holding the computed bag count is called a bag weight. The string shown as the brick count is called "truncated" even though the format rounds. The update-prompt dialog callbacks use numbered throwaway names. Please rename these so each name matches its meaning. Behaviour must not change in any way: same results, same display, same dialog actions.

This is a naming cleanup in the main activity, and the rule I hold to is that nothing observable changes. Every rename has to be purely mechanical, and each new name has to say what the value actually is.

The clearest case is fnUnitConvert. Its comment already says it returns metres for "ft", "in", "m", "cm" and "yd" and returns any other unit string unchanged. Yet the Double parameter is called metal, which suggests a material rather than a length. Renaming it to length inside the method is local: the parameter is reassigned in each if-branch and then returned. Callers pass arguments by position, so they are unaffected. I keep the chain of independent if statements as it is; turning it into else-if or a switch would be a separate change and is not what this task asks for.

Next is dBagsWeight. In the bag calculation it is assigned the displayed volume times a density, divided by readBagsWeight. That is a number of bags, not a weight, and the nearby comment already says "Bags = ...". Next to readBagsWeight and dTempBagsWeight, the current name actively misleads. I rename it to dBagsNumber, which matches tvBagsNumber, and update all six assignments plus the DecimalFormat("####") read.

There is one subtlety I want to keep straight: the "####" pattern is described as dropping decimals. DecimalFormat's default rounding is HALF_EVEN, so it really rounds rather than truncates. For the 40.1 example in the comment the result is the same either way. I am not touching that comment or the behaviour here; I only note it.

For the brick result, String.format("%.0f", ...) rounds, and the comment right above it says so. So truncatedResult becomes roundedResult, both in the field declaration and at its one use.

In the update dialog, the lambdas use dialog12 and dialog1, names that add nothing. Each lambda has its own scope, so both can use clickedDialog. The only possible conflict is with the local variable dialog being assigned from the builder expression. Using a different name also avoids shadowing it, which Java would reject inside a lambda.

Because the two fields live in a large activity, I need to search the whole project for every remaining reference to dBagsWeight and truncatedResult, in this file and anywhere else, before renaming. If some other class reads them directly, it would fail to compile. Neither field is probably persisted by name, but I will check for any reflection or saved-state keys that use these strings.

There is no new logic to test. What matters is that the build compiles and that outputs are identical afterwards. A useful regression check pins fnUnitConvert(6.0, "in") to about 0.1524 and an unknown unit to returning its input. It also pins the bag count for 1 m³ at 60 kg to 40, and the cost at a rate of 5 to 200. A brick result such as 12.5 or 12.6 should still display the same string as before. The update dialog should still open the store on "NOW" and close on "Later".